MenuItem2 cannot be stored by Realm as things stand. It is not marked as a Realm model class. Its generated proxy reads the id, type, title, icon and value columns through accessors the class does not provide. Menu items need to persist and load through Realm like the other models.

MenuItem2 is an open class. It extends RealmObject and has defaults for every constructor parameter, so Realm can subclass it and build it without arguments. What it lacks is the RealmClass annotation and any named accessors. MenuItemRealmProxy overrides getId, getTitle, getType, getIcon and getValue, and those overrides call readId, readTitle and so on on the model. Nothing on MenuItem2 answers to those names, so the proxy cannot bind to the class. MenuSection has the same shape and gets the same treatment alongside it, with readMenuItems and writeMenuItems backed by its items list.

I am adding the annotation and a pair of open read/write functions per column that go straight to the backing properties. They must be open so the proxy can call or override them. Their types must match the properties: id is non-null String, and the other four are String?. This way the existing property names and their SerializedName mappings stay as they are, so Gson behaviour is unaffected.

A test should round-trip a MenuItem2 through Realm. It should check that every column comes back. It should also check that a missing id still reads as "" while the other fields may be null.